The camera permission screen's alert dialogs still configure themselves through Java-style setter calls: setCancellable, setStackButtonsVertically, setCustomView and setAction. The alert builder is being moved to Kotlin property syntax across the MPG activities. This screen needs to follow, so it keeps compiling and reads the same as the others.

This activity builds two dialogs with showAlert. The first is the camera-disabled dialog, which is not cancellable, stacks its buttons vertically, and has a settings button and a close button. The second is the request-permissions dialog, which uses the custom layout layout_dialog_camera_permission and a positive button that calls requestPermissions for CAMERA. Both go through setter-style calls on the alert builder. The builder seems to now expose isCancellable, stackButtonsVertically, customView and action as properties, and sibling activities are switching to assignment. The old setter calls here probably no longer resolve.

I'll do a one-for-one translation: a lambda passed to setAction becomes a lambda assigned to action. The dialog's behaviour stays the same: still not cancellable, same buttons, same callbacks. title() and message() stay as function calls, as they do elsewhere. Tests are probably not needed. At most, a UI check should confirm the disabled dialog can't be dismissed from outside and that each button still fires its action.